The app keeps shared state in its singleton config holder, but screens cannot tell several things. They cannot tell whether the process was restarted by the system without passing the launch screen. They cannot tell whether any activity is currently in the foreground, or whether the user reached the main screen straight from registration. The installed version code and version name also need one shared place to read them, with sensible fallbacks. Screens need this state to restart the app cleanly and to act on it consistently.

Today the singleton config holder keeps only the application context and the hasEnterMain flag. Its own comment marks it as the container for new shared members. That makes it the natural home for the extra state, rather than scattering statics across activities. The most important piece is the process status. When the system recreates the process and restores a screen directly, every in-memory field starts fresh. So I default the status to a "killed" value of -1 and let only the launch screen set it to the "normal" value of 1. Any screen that still reads -1 knows it was restored without the launch flow and should restart the app. Defaulting the other way would make a restored process look healthy.

The foreground flag is a plain boolean with a setter. The App class probably keeps an activity start/stop count and flips the flag from that count, so I document that expectation rather than counting here. The registration-to-main flag is the same kind of simple holder.

For the version, I read the package info through appContext. The versionCode and versionName lookups can throw if the package info lookup fails. appContext may also still be unset if something asks too early. So I catch broadly and return 0 or the empty string, and a null versionName also becomes "". Callers that depend on these, such as the launch screen and the App lifecycle callbacks, still need a look to wire them up. A test should pin down that the status starts as -1, that the setters round-trip, and that the version getters fall back to 0 and "" rather than throwing.